The fallen angel entity class, like the other mob, armor and recipe classes in this mod, is full of casts and wrappers that do nothing. There are casts to Biome, SoundEvent and Item where the expression already has that type, `(int) (1)` around plain literals, and doubled parentheses around sound resource names. They make the code harder to read and review. The request is to strip these out across the mod so the code reads cleanly, with spawning, drops, sounds and registration behaving exactly as before.

In the fallen angel class, the spawn biome array casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and wrap the resource name string in a second set of parentheses. The drop methods write the stack count as `(int) (1)`, and the rare drop also casts `mcreator_fallenangelwings.block` to `Item`. These casts are redundant only if the registry lookup is generically typed, which it probably is. I'll check the registry field declarations, and that `ItemStack` has an `(Item, int)` constructor, before removing them.

The `(Item)` cast on `mcreator_fallenangelwings.block` needs the most care. If that field is declared as `Item`, the cast is a no-op. If it were a `Block`, the existing `(Item)` cast would not compile, since `Block` and `Item` are unrelated classes, so I must check its declared type first. The change should touch only syntax: same biome name, same sound names, same counts, same spawn weight and group sizes. Other files get the same treatment. In the common demon class, `(float) 6` becomes `6.0F` and `(double) 50` becomes `50`, and in the lost soul class `(float) 1` becomes `1.0F`, which are widened identically. The fully qualified `net.minecraft.util.SoundEvent` there needs `SoundEvent` imported, which I'll confirm. The armor materials and the demon leather recipe lose the same kinds of casts.

I'm not adding explicit types to avoid overloads, because none of these calls are ambiguous; the goal is simply less noise. For testing, the project should compile with no new warnings. A quick in-game check should show the fallen angel spawning in hell, playing wither skeleton sounds, and dropping bones and the rare wings item as before.